Our UI tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, inside a collapsed parent or not on screen. So a test can go green on a flow that no real user could finish, for example when a save button has gone invisible or a dialog button was never enabled. Every press in the editor, credit-gate and brand-mall tests, including the finger-tap helper, should fail loudly unless a person could actually tap that view at that moment.

Right now the editor test base drives the app through `performClick()` on whatever view it finds. That covers the poster in a category row, the tile walked up to its nearest ancestor with click listeners, the category tab, the save button, and the Download title in `TemplatePreviewDialog`. The `tap(View)` helper is the one place that mimics a finger: it dispatches an ACTION_DOWN and ACTION_UP at the view's centre. But it also does nothing to check that the view is one a user could reach.

This matters because `performClick()` only calls the listener. It ignores visibility, the enabled state and whether an ancestor is hidden. If a refactor hides the save button or leaves the purchase button disabled, the tests keep passing. The subclasses have the same habit: `EditorTest`, `CreditGateTest` and `BrandMallTest` all press dialog buttons this way, and between them form save buttons and recycler items too.

I could change each call site to dispatch touch events the way `tap` does. That is noisier, though, and touch dispatch still reaches a view that is invisible, because `dispatchTouchEvent` is called straight on it. What I want is one shared place that first checks the view is tappable and then clicks it. So I'll put a `click(View)` helper and a `tappable(View)` check in the common base, probably `AppTestBase`, since `BrandMallTest` extends that class directly and not the editor base. `click` asserts tappability and then performs the click. `tap` calls the same check before it dispatches its events, so both routes share one rule. The check should probably cover these things: the view is non-null, it is enabled, it is visible, and every ancestor up to the root is visible too. It should fail with a message that names the view, so a broken flow is easy to diagnose.

There are a few edge cases. The loops that climb parents until `hasOnClickListeners()` land on a container, and that container has to pass the check too, not just the label inside it. In the template list, the poster image falls back to `squarePosterImageView`. That ternary goes straight into the helper, so a null from both lookups should fail with a clear message, not a NullPointerException deep inside. Under Robolectric some views may never be laid out; `BrandMallTest` lays out its recycler by hand. For that reason I'd be wary of requiring a non-zero size or on-screen bounds until I've checked which screens actually get measured. Requiring them too early risks false failures.

The other work is mechanical. Every `performClick()` in the editor base, `EditorTest`, `CreditGateTest`, `BrandMallTest` and probably other test classes has to become `click(...)`, so that no direct press is left. Anything that legitimately clicks a view a user can't see would then show up as a test bug worth looking at.

For coverage, the existing flows become the proof: each one should still reach the editor, save the poster and finish the purchase form with the stricter press. In `CreditGateTest` I also want to pin down the low-credit dialog's second button. Its text should be the "make own design" string, and clicking it should start `DashboardActivity`. After the main looper idles past the dashboard's delayed page switch, the Edit tab fragment should be added and not hidden.